The on-screen stick's direction handling has no test. A regression in how touch position maps to up, down, left and right, in the dead zone near its centre, or in releasing the stick would go unnoticed. It needs coverage for eight-way aiming, the dead zone, and lifting the finger.

Ctrl turns a touch inside the stick area into the BlockWorld.u, d, l and r flags. The stick centre is probably near (1.5, 3) in units scaled from BlockWorld.w2, since the sample points fit that. Nothing checks that straight and diagonal drags set the right pair of flags, that a touch near the centre sets none, or that ACTION_UP clears them. I am adding a test and leaving the controller alone. I scale every coordinate by BlockWorld.w2 * 1.2 so the test follows the layout instead of fixed pixels.

The test drives MainActivity.ct through the existing touch helper with ACTION_MOVE. It checks a straight up drag, an up-right diagonal, a down-left diagonal, and a point a small step from the centre that must leave all four flags false. Comparing the full u, d, l, r array each time catches stray extra flags. I then set BlockWorld.hasjump, lift at an off-centre point, and assert that the flags and hasjump are all false, so release clears everything wherever the finger lifts.